The share device settings screen fails to compile because its view-bound field declarations have a type but no field name. The build needs to succeed again, and every annotated view must be bound so the screen opens and behaves as it did.

In ShareDeviceSettingActivity, each @BindView annotation is followed only by a type: TitleBar, RecyclerView, View, View, TextView and LinearLayout. None of them has an identifier or semicolon, so the class cannot compile. Butter Knife does not care what the fields are called, but the rest of the class probably refers to them by name. So each name has to match how the class body already uses it. I should check those usages rather than invent names. The other classes in the m-prefix style suggest mTitleBar, mRecyclerView, mDelete, mCamerasTip, mDeviceNameTv and mPortInfoLayout. I still need to confirm each one against its use in the class.

I will keep the fields package-private, as they are now, because the generated binder cannot reach private fields. The same broken pattern appears in several other activities and holders, including cases where a trailing comment sits where the name should be. Those need their names restored too, with the comment kept after the semicolon. A successful build is the main check. Opening the screen and confirming that the title bar, recycler view, delete button and port info layout are bound and not null pins down the behaviour.